The page-change listener on the investment tabs and its owning fragment use opaque names such as `i`, `f`, `this$0` and `hasF1003`. These make the toolbar and tab-visibility logic hard to read and maintain. Rename them to meaningful names without changing behaviour.

Right now `PageChangeListener` copies `this.owner` into a local called `this$0` in both `onPageScrolled` and `onPageSelected`. Each method then does the same thing: if `brokerActivity` is null it calls `updateToolbar(hasF1003)`, and after that it always calls `updateTabVisibility()`. The parameters are named `i` and `f`, which hides what they mean. I will drop the local and call `owner` directly. The parameters become `position`, `positionOffset` and `state`, matching the `ViewPager.OnPageChangeListener` contract. The control flow stays exactly as it is.

The flag is a `@JvmField` on `InvestmentTabsFragment`, so renaming it to `hasFeature1003` has to happen in the fragment at the same time. That covers the field, the permissions loop that sets it, the `updateToolbar` call there, and the comment about it. Anything else that reads `hasF1003` still needs a look. While in the fragment, I will also rename `updateToolbar`'s `z` to `isVisibleMore` and clean up the locals in the JSON parsing. The change is purely a rename, so existing behaviour tests should pass unchanged.